The review tab's login helper is named checkLogin, but it does more than check. When the user is logged out it opens the login screen and shows a toast, and it returns true in that case. Call sites such as the abuse-report handlers therefore read ambiguously. Toast durations are also passed as a bare 0 here and in other toast callers. The helper's name should say what it does, and durations should be readable, with no change in behaviour.

Right now the private helper checkLogin(activity) in PDPReviewFragment looks at authService.isLoggedIn. If the user is not logged in, it starts ZigZagAccountLoginActivity, shows the review_list_need_login toast with duration 0, and returns true. The two report paths, the external-review report and reportReviewAbuse, open ReviewReportAbuseActivity only when the helper returns false. A name like checkLogin reads as if it returns "is logged in", which is the opposite of what the return value means. That makes `if (!checkLogin(...))` easy to misread. I'm renaming it to requestLoginIfNeeded, which says that it triggers the login flow and that true means login was requested. Inverting the return value would be the other option, but that means touching every caller's logic. A rename keeps the behaviour exactly as it is, and the existing comment above the helper still describes it correctly.

The literal 0 passed to SingleToast.showToastResId is the value of Toast.LENGTH_SHORT. Naming the constant removes the guesswork, so I'm importing android.widget.Toast. The same cleanup applies to the ShowToastCoroutine caller, whose comment explaining the 0 becomes redundant. Other callers of the helper or of SingleToast with literal durations probably need the same treatment and are worth a search. There is nothing new for a test to pin down beyond the existing behaviour. A logged-out tap still opens login and does not open the report screen, and a logged-in tap opens the report screen.